Joining a Zoom meeting while on a slow mobile connection (UMTS) should fall back to phoning into the meeting with the device's own phone app. That call should dial the Zoom dial-in number with the meeting ID appended. Today the test instead checks that a server-side call is placed, which no longer matches the wanted behaviour.

The test for joining by meeting ID checks two things. On a good network, `Job140StartMyZoomMeetingTest.join` returns a zoom.us join URL. On UMTS mobile, it returns null, and the test then waits until the host server has seen a POST to the openNumber endpoint, meaning the dial-in went through a server-placed call. The wanted behaviour is for the dial-in to go out as an ordinary call from the device. So the server-request wait no longer fits, and the test has to look at the call the phone itself places.

Before switching to UMTS, I set up the call host with `CallHost.phoneApp()` so that a native phone app is there to receive the call. After `join` returns null, I assert that `CallHost.nativeCall()` starts with the Norwegian dial-in number, a double-comma pause, and the meeting ID "987654321" with its spaces removed. I use startsWith because a passcode or other suffix may follow. I also add the `assertTrue` import, which this assertion needs.